When the observer runs a block without the camera, two things go wrong. Moon blocks still get the post-observation Moon commands, which are only meaningful when the camera is in use. The block also never gets a start time. Camera-less runs should skip those commands and still record when the block began.

Right now the post-observation step adds fillPostObservationMoonCommands for any BlockMoon, whatever useCam says. The block's starting point is probably set somewhere on the camera side, so with useCam false, activeBlock never gets one. I'll guard the Moon commands with useCam. That matches how the camera flag already gates behaviour, and it is narrower than touching fillPostObservationMoonCommands itself, which may be called with the camera on.

For the start time, the natural point without a camera is the first action that completes successfully. That is the execOK == 0 branch, before currentActionCounter advances. I set it there with ObsSys.getCurrentDateTime(), and only if !activeBlock.hasStartedExecution(), so later actions don't overwrite it. A failed first action leaves the block unstarted.

Tests should cover three things. A camera-less Moon block gets no Moon post commands. Its start time equals the first completion. A camera run keeps the Moon commands, and its start time is set by the camera path, not this one.